Geofence outlet records can carry the wrong coordinates. The visit record sent for an outlet should carry the fix that was actually chosen as the best recent location, but today it takes whatever sits in the current buffer slot. The tracker also fails to keep a real history of the last five fixes, so one poor-accuracy reading wipes out a good one and triggers the notification with id 18018 too early. I want the record to use the chosen fix, and the last five fixes to be kept so that a single bad reading does not override a recent accurate one.

In GeofenceTracker, storeLocation writes latitude, longitude and accuracy into recentLocations[locationIndex] while the index is below 5, and otherwise only resets the index and drops the fix. Nothing in storeLocation moves locationIndex forward, so in practice the same slot is probably overwritten on every fix instead of the buffer holding five. When the visit record is built, data_json takes latitude and longitude from recentLocations[locationIndex], even though findNearestLocation has already picked currentLocation for this pass. The comment there already admits the mismatch.

That explains both symptoms. The coordinates sent can belong to a fix other than the one the decision was based on. And since a new fix probably replaces the previous one in the same slot, a single 800 m reading pushes out the accurate fix, so the tracker sees only poor accuracy and raises notification 18018 straight away. The fix is to make storeLocation advance locationIndex as (locationIndex+1)%5 after each write, so the slots rotate through the last five fixes, and to build the record from currentLocation.latitude and currentLocation.longitude. I could instead try to work out which slot findNearestLocation used, but currentLocation already is that fix, so reading it directly is simpler and cannot drift. The "at 5 or more" branch stays. With the modulo it probably becomes unreachable, unless other code sets the index, which I still need to check. I'll update the javadoc to describe the rotation.

The recentLocations array is static, so fixes survive between tests as they would survive between visits within one process. The test helper start() should reset it to a fresh new String[5][3] to act like a new process. I should also check whether locationIndex is static and carries over. Otherwise the buffer may start mid-rotation, which should still be harmless.

Choosing the most accurate recent fix changes existing tests. When a test moves from one point with accuracy 10 to another with accuracy 10, the earlier fix can win the tie. So the second move needs a better accuracy, such as 5, for the new position to be the one used. The same applies to the JS-sending test, where a "Queued" status depends on the new outlet position being chosen.

The test should pin down three things. First, after the accurate fix at 12.9626, the queued AppsJobs row with categoryName 'geofenceOutlet' should carry latitude "12.9626" in its nested data. The test should clear AppsJobs first and poll for a while, since the job is probably written asynchronously. Second, one 800-accuracy fix should not produce notification 18018, because the accurate fix is still among the last five. Third, after four more such fixes the accurate one has rotated out, and the notification should appear.